The like/share list fragment in the OnMedia screen no longer compiles against the current helpers. Its connectivity check calls a network-utility method by an old name, and it declares the wrapped footer adapter with a type the wrapper isn't typed as here. The fragment should build again and keep its offline and footer behaviour.

Right now loadLikeOrShare gates each request on NetworkUtils.isNetworkAvailable(activity). When that check fails it shows the no-connectivity toast, hides the empty view and handles page one specially. Across the codebase the connectivity helper is now called as NetworkUtils.isConnected, so I'll switch to that name and leave the offline branch as it is. I also need to confirm that isConnected has the same meaning as the old call, so that offline detection doesn't drift.

In the adapter setup, the HeaderFooterAdapter wrapper is stored in a BaseRecyclerAdapter variable, and addFooterView is then called on it. The simplest fix is to declare the variable as HeaderFooterAdapter. That matches what gets constructed, keeps addFooterView available, and makes the BaseRecyclerAdapter import dead, so I'll drop that import. setAdapter probably still accepts the wrapper, but that needs a check. A test should cover two things: an offline load of page 1 and of a later page still shows the toast, and on first setup the footer view is attached to the list.